In openShopDetails, the Shop parameter is named shopId even though it receives a whole Shop object and only its id is read. A comment exists just to explain the mismatch. The parameter should be named for what it holds, so callers and readers are not misled.

Right now openShopDetails takes a Shop called shopId. It puts shopId.getId() into the bundle under "Shop.argId" and adds the showAll flag. The name makes it look like the method takes a raw id, and the comment only exists to say the name is wrong. I'll rename the parameter to shop and cut the comment down to what is still useful: only the id goes into the bundle, and a null shop throws before anything is shown. The other choice would be to change the signature so it really takes a long id. That would touch every caller and change the API, while a rename leaves the behaviour and the call sites alone.

A parameter name doesn't affect Java callers, so nothing else has to change. The same kind of naming cleanup is being done in AppLogger.logException and ViewUtils.dpToPx, so this fits with those. Behaviour stays the same, including the null-pointer exception on a null shop. Any existing test of this path should still check that the bundle carries the shop's id and the showAll flag.